In ParcelableMessenger, the local copies of the wrapped messenger are named `messenger1` in writeToParcel, hashCode and equals. That name reads as a stray numbered duplicate and makes these methods harder to follow. The locals should carry clear names, and behaviour must stay exactly the same.

Each of writeToParcel, hashCode and equals copies `this.messenger` into a local called `messenger1` and calls `getClass()` on it, which probably works as a null check. It then uses the binder: writing it to the parcel, hashing it, or comparing it with the other instance's binder. The only problem is the name. The trailing digit suggests a second messenger that does not exist, and it clashes with the neighbouring `otherMessenger` in equals. I rename the local to `messenger` in all three methods. It shadows the field, but the field is always read explicitly, through `this.messenger` or `((ParcelableMessenger) other).messenger`, so nothing changes.

I keep the copy-then-check pattern as it is. Dropping the local or the `getClass()` call would change behaviour when the field is null, and this is only a naming cleanup. Other files in this cleanup probably need the same look for numbered locals. Existing tests of parcelling, equality and hash consistency should keep passing as they are, and no new behaviour needs pinning down.